The ship list screen can only filter ships by name, class, port of registry and organisation. Users who search from the previous screen cannot narrow results by ship kind or by navigation area, even though the database stores both for every ship. Those two criteria should be honoured when the list is loaded. They should match partially, the way the existing filters do, combine with the other criteria using AND, and be ignored when left empty. This matters because inspectors often need all vessels of a given kind or all vessels operating in a particular area.

Right now ShipListActivity reads shipname, shipclass, shipport and shiporg from the launching Intent. It builds a query over mt_ship_info joined to gy_UserPickList twice: alias d for the 'c_cbzl' class list and alias e for the 'c_cjg' port list. It also joins tblDepartMent as f. Each non-empty criterion adds a LIKE clause to swhere, joined with "and" when swhere already has content, and single quotes are doubled first. Nothing reads a ship kind or a navigation area, so the caller has no way to pass them.

I will read two more extras, "shipkind" and "shipnavarea", into new fields next to the others. The caller probably needs to put these extras into the Intent, and I still need to check that. The ship kind appears to be stored directly on the ship row as a.cbkind, so I can match it with LIKE with no join. The navigation area is stored as a code, a.hqdm, in the same way the port is stored as cjgdm. I will add another left join to gy_UserPickList with a new alias g on PickListID 'c_hq' and match g.itemname, so users filter by the readable name rather than the code. A left join keeps ships that have no area code when that filter is blank. The new alias must not clash with d, e or f. I will follow the existing if/else pattern rather than refactor how swhere is built, to keep the change consistent with the surrounding code.

Edge cases: a null or empty extra must add nothing. A quote in the input must be doubled, as the other filters do. Either new filter may be the first clause, so the branch without "and" matters. A test should check that a kind-only search, an area-only search, and both combined with a name all return the expected rows. It should also check that an empty search still returns everything, and that an input containing an apostrophe does not break the query.